Saving a video from the supply-chain web page to the phone doesn't work reliably once storage access has been granted in the app's settings. The save should succeed, and the flow should be covered by the web-activity test so it doesn't break again.

In SupplyChianWebActivityTest, the web-page flow already covers the list request, the confirm message and going back, but it never calls the saveVideo bridge. The video save path in ImageUtils has several weak spots. The picture directory is created with mkdir, which fails when the DCIM parent is missing. The download streams and the HttpURLConnection are never closed if an exception is thrown. compressImg calls compress on a bitmap that may be null. The content URI for a picked video is always built against the external video collection, whatever uri and selection were actually queried. I'm fixing those in ImageUtils directly rather than working around them in the web bridge.

To cover the flow, I'll add a step to the test before the go-back step. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through host.steps, then calls saveVideo with a URL and asserts that the result is ok. That checks the permissions-granted path end to end. The denied case still needs its own look.